The ChatDetailParams serializer still depends on the old polymorphic serializer and the old SerialFormats entry in the parcel format library. Other params classes have already moved to the shared subclass serializer. ChatDetailParams should move to that same shared serializer and parcel format. It must keep serializing only Regular and Create under the same serial name, so existing encoded data keeps decoding.

Today ChatDetailSerializer extends ClassPolymorphicSerializer. It passes the serial name "cz.pridador.base.chat.model.data.ChatDetailParams" first, then an eager list of ClassPolymorphicSerializer.Subclass entries for Regular and Create. The file also imports parcelformat.SerialFormats. The shared replacement, SubclassSerializer, takes its arguments in the reverse order: a function returning the subclass entries first, then the name. That matches how PaymentFinishHandlerSerializer and ProductDetailParamsSerializer use it. Wrapping the existing listOf with let { subclasses -> { subclasses } } gives that function with the least churn. Aliasing ParcelFormat as SerialFormats means the code in this file that refers to SerialFormats probably keeps compiling as is.

The serial name has to stay exactly as it is, and the subclass set has to stay Regular and Create. Anything already persisted or passed in a parcel is keyed by that name, and the doc comment says a new subclass must be added to this list. The supplier form probably also matters if subclasses are ever loaded lazily. A round-trip test should encode both Regular and Create through ChatDetailSerializer and decode them back to equal values. A second test should check that the descriptor's serial name is unchanged.